The pets-and-skills test class covers only the life-skill pages (commands 65 and 64). Three other paths in that area have no tests: the pet rename form, the pet equipment table, and the skill-level reply. A change to any of them could break its request format or the client state it updates, and nothing would catch it.

Wanted: tests that pin each path. The rename form must send the pet id and the trimmed name. Item add and remove must reach the pet's equipment table. The skill-level reply must set the level of the named skill.

The test class currently has one life-skill test. It presses through the action panel and reads a byte of 5 from the request it sends. The class comment describes only pages 65 and 64. I want to extend the class to three more area G jobs, numbered 42, 43 and 44, and update the class comment to list them.

For job 42, the rename form is input form -66. Submitting it sends 14853 with the pet id taken from AddPlayerId.currentPlayerId, then the name as UTF. The pet popup's rename label would set that id, but no popup offers the label, so nothing in the UI reaches it. I will set currentPlayerId to 5010 directly, build the form, and type " Hổ Con " with padding on both sides. After choosing "Xác Nhận", the test asserts the int 5010 and the trimmed "Hổ Con". The padding makes sure trimming is checked and not assumed.

For job 43, the handler probably only routes 3600 kind 58 to the pet table while page 58 is open, so the test opens that page first with GameScreen.showDialog. It then replies with a full item row ("Collar", key 4) and checks that itemsB holds it. A second reply with flag 0 for key 4 must remove the entry. The full row has to match what the item parser reads. I am mirroring the field order used elsewhere in the suite, and if the parser reads differently the first assertion fails clearly.

For job 44, the 3591 reply is a count followed by id and level pairs. I will put one ItemInfo with id 7 into a fresh GameData.skills vector and send two pairs: (9, 5) for an id that is absent, and (7, 3). The absent id checks that unknown ids are skipped without error. The level lands in priceC, which is an odd field name but the one page 61 draws from, so the test asserts 3 there. Replacing the skills vector means the test does not depend on earlier state. Other test classes in the suite are gaining jobs in the same style, so I am following their conventions.